On a phone-sized screen, the word challenge page (the "看词选义" multiple-choice step) has no guarantee that the English word being asked is visible without scrolling, or that it sits below the title bar instead of behind or above it. The existing tests only check the option count and the title text, so a layout regression could hide the word and nobody would notice. We want the word under test to show on the first screen, directly beneath the title bar, on a typical small device, and we want a test that pins this down.

The test class for the word challenge page opens the page through its open helper with a question type and a questions JSON, then checks that the option fragment built two option buttons and that the TitleBar reads "看词选义3/5". Nothing checks where the word itself lands. Under Robolectric's default legacy graphics, layout positions aren't realistic, so a check on screen coordinates would mean little. I want real measurement, so I plan to run this one test in native graphics mode with a fixed small-phone qualifier, w360dp-h640dp, so the result doesn't depend on the default device.

Rather than write a new visibility helper, I plan to reuse the onScreen helper that the word study tests already have, through a static import from WordStudyActivityTest. That keeps the idea of "visible on screen" the same across both pages. I still need to check that the helper is public and static and fits native mode. Because the option fragment fills wordView asynchronously, the test first waits via StandIn.waitFor until wordView's text equals "apple". Only then does it check positions, so a race can't fail it.

The test should pin down three things. The word text is "apple". wordView is on screen. The title bar is on screen and its bottom edge, its top from getLocationOnScreen plus its height, is at or above the word's top. Equality is allowed, so a word that sits flush against the bar still passes. If this fails against the current layout, the layout itself needs fixing. That needs a look once the test runs.